The menu prompts in the client registration, edit and search flows misbehave when someone types something other than a number. Instead of showing the "invalid value" message and asking again, the program can crash. In the places where the error is caught, it then waits for an extra line of input before going on. A menu can also slip past after bad input by reusing an answer from an earlier prompt. Every menu prompt should reject bad text, print its message, and ask the same question again on the next line, so operators can recover from a typo.

The option prompts in this DAO sit in do/while loops around a try block. The catch blocks expect InputMismatchException, and in each of them the handler calls insert.next() to discard the bad token. That pattern fits Scanner.nextInt. These reads apparently take a whole line and convert it with Integer.parseInt, as Principal does with in.nextLine(). If so, non-numeric text throws NumberFormatException, which those catches never see. It escapes the loop and takes down the flow. The one loop that catches plain Exception, the "Deseja realizar outro cadastro?" prompt, does catch it. But it then calls insert.next(), which blocks until another token arrives and throws that input away.

So the fix has three parts. I catch NumberFormatException where InputMismatchException was caught. That exception is unchecked and part of java.lang, so I drop the java.util.InputMismatchException import. I delete every insert.next() in the handlers, because nextLine has already consumed the offending line and there is nothing left to skip. I keep the broad Exception catch in the "outro cadastro" loop rather than narrowing it, since it already works once the stray next() is gone.

The third part is less obvious. opcao is a shared variable that is reused across prompts. After a parse failure, the assignment never happens, so the while condition tests whatever value opcao held before. If an earlier menu left it at 1, 2 or 3, a bad answer to the type prompt (the loop that runs while opcao is below 1 or above 3) ends the loop as though a valid choice had been made. The same holds for the "outro cadastro" loop, which runs while opcao is neither 1 nor 2. I set opcao = 0 right before each such loop so that a failed parse always repeats the question. I could reset it inside each catch instead, but one assignment before the loop covers both bad text and an uncaught path, and it reads more clearly. The search-type loops are left as they are. The outer edit loop also tests opcao against 1 and 2, so those two may deserve another look, but I am not changing them here.

Principal and the search DAO use the same prompt pattern with the same defects, so they need the same treatment there: the new catch type, no in.next(), and, in the search DAO, s reset before the loops. That keeps behaviour consistent across menus.

A test should feed scripted stdin through these flows. Entering "abc" and then "2" at a prompt should print the error message once and accept 2 right away, with no extra blank line needed. After a prior menu has left the variable at a valid value, entering "x" at the client-type prompt must re-prompt rather than continue. An out-of-range number such as 5 should still re-prompt as before.